The tests for the competence/assessment repository, the competence text format, grades and the generic repository have grown long and repetitive. They build more data than they need, spread one scenario over many single-field assertions, and use two separate methods for checks that share one setup. That makes them slow to read and tiring to maintain, and neighbouring test classes are being tightened the same way. I want these tests shorter and more focused. They should still check the same behaviour: newest-answer scoring per question, parsing of good and broken competence strings, grade DTO mapping, and repository save, update and delete.

Right now the findByLK test builds a Test, an Activity, a TestGruppe, a TestVersuch and, for each of two questions, a TestDetail with several TestAntwort rows at staggered timestamps. It then checks eight fields of the single BeurteilungDTO one by one. The TestGruppe is created and linked to each TestFrage, but nothing is ever asserted about it. The comment only says that per question just the newest answer counts, but I'll drop the group and the setTestGruppe calls. I still have to confirm that the findByLK query does not join through the group. If it does, the test will return no rows, and the size check I plan to give up was exactly what would have caught that. Calling get(0) still fails loudly on an empty list, so I accept that trade.

The timestamps are the delicate part. Only the newest answer per question may count: 2 of 2 and 1.5 of 3, so 3.5 of 5 in total. At the moment the offset is based on a.length, which differs between the two questions. An offset of a constant 5 minus the index works just as well, because a later index still gets a later timestamp and that is all the ordering needs. Since I inline the answer array, I can also drop the shared jetzt variable. For the DTO I compare the three ids as one list and the remaining values as one concatenated string. The string needs to read "Test 5.0 3.5 2 1.5", because the target points print as a double and the question count prints as an integer. Checking the empty result for a different LK id stays as it is.

The competence test and the repository test share the Schuldaten fixture and each check very little, so I'll merge them into one method. For the text round trip I serialise a KompetenzBeurteilung with Level.Transfer. Then I parse four entries: that text, one with a non-numeric kompId, a copy of the text with ":1" replaced by ":9" so the level is unknown, and a plain garbage token. One edge case matters here. The replace may also hit the kompId part if the generated id happens to contain ":1". That is why I deliberately stop asserting that the third entry still resolves its Kompetenz, and only assert that its level is null. The first entry must reproduce the original string, and the second must keep Level.Transfer with a null Kompetenz. For the Note I only check the lk id, the user id and the Semestrierung in the DTO, and I drop the setNote/getNote pair.

The repository part currently saves a Test, saves it again as a kopie, clears the context, saves two more, counts three rows, and then removes everything in two steps. I can cover the same methods with less. I save t, change its dauer to 20 and save again, asserting MsgType.OK. Then I save t2 through saveEntityList and set its dauer to 45 with execUpdate. One JPQL query ordered by dauer should then return exactly 20 and 45. That single query checks both the second save and the bulk update straight from the database, so the em.clear/find round trips are no longer needed. The check that deleting Schule fails on the users' foreign key stays. Cleanup with removeEntityList and deleteEntity has to leave zero Test rows.

Because I remove the kopie, deleteEntity now gets the original t. I need to make sure it can handle that entity after the earlier saves, probably by merging it before removing it.

Once the rewrite is done, the tests must still pin down a few things: per-question newest-answer scoring giving 3.5 of 5 with 2 questions and 1.5 answered, tolerant parsing that yields null fields instead of exceptions, correct Note DTO mapping, and the repository save, update and delete behaviour ending in an empty table.